Nodes have no way to run coroutines tied to their own lifetime. Work a node starts keeps running after the node is detached, or has to be cancelled by hand. Each node needs a main-thread scope that ends on detach, so that a node attached again starts clean.

NodeBase today handles detach by calling onReset and onDetach and then clearing isAttached. Nothing in it owns coroutines, so a node that launches work has nowhere to anchor it. I'll add getCoroutineScope, which creates the scope lazily on first use. It uses Composer.mainContext() plus a SupervisorJob, so that one failing child does not cancel its siblings. On detach I cancel that scope with a CancellationException saying the node was detached, then null the field so the next attach builds a fresh scope.

I make the scope lazy rather than building it in attach because most nodes never launch anything. A null field also makes the detach branch cheap. Cancellation runs after onDetach, so a subclass can still use the scope while it tears down. If the scope is never touched, detach skips cancellation entirely. One caveat: calling getCoroutineScope while the node is detached still creates a scope, and nothing cancels it until the next detach. Tests should check three things: a job launched in the scope is cancelled on detach, a reattached node gets a different, active scope, and detaching a node that never used the scope works fine.